Composable lambda classes such as ItemListContent implement arity interfaces from the local V4 package instead of the standard Kotlin function types. Callers that expect kotlin.jvm.functions types cannot accept them directly. They should implement the standard Kotlin function interfaces so they interoperate normally.

ItemListContent extends Lambda<Object> and implements a raw V4.Function3. Sibling classes do the same with V4.Function2, V4.Function4, V4.Function1 and V4.ThemeResolver, which is used as a one-argument function. Because of this, any Compose or Kotlin API typed against kotlin.jvm.functions.Function3 would reject these objects or need a cast. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly, keeping the same arity. Adding generic parameters also stops it being a raw type. I drop the V4.Function3 import and add the Kotlin one.

I could keep V4 and add adapters, but that only wraps the mismatch and moves it somewhere else. Matching interfaces is simpler. The invoke signature probably still has three Object parameters and returns Object, so it satisfies the generic bridge. That needs a look. Casts elsewhere, like the V4.Function1 casts in DiaryScreenContent, must follow so that nothing mixes the two families. A test should check that ItemListContent is an instance of kotlin's Function3 and that invoking it with three arguments still works.